The class comment on the duplicate-contacts click listener describes its two cases with unclear names: a call to k() on a value from ba.t.u0.a.d, and a coroutine handed to D0. Readers can't tell what a click does. The comment should say it in plain terms.

The Javadoc on ControlloDuplicatiClickListener describes two cases. In case 0 it says k() is called on the result of ba.t.u0.a.d. In case 1 it says a new ControlloDuplicatiCoroutine is passed to D0 on every click. Both are true at the call level, but neither tells a reader what happens on screen, so the comment adds little. Other files in this change probably rename these calls to readable ones, so the comment would describe names that are no longer there. From what the calls do, case 0 gets the fragment's NavController through NavHostFragment.findNavController and calls navigateUp(). Case 1 launches the duplicate-check coroutine.

I am rewriting only the comment so it uses those readable terms. There is no behaviour change in this file. The field that picks the case keeps its own comment unchanged. Before I settle the wording, I still need to check the body of onClick against the renamed helpers so the comment matches them exactly. Nothing here can be tested, since it is documentation only.